The dashboard's new-report button does nothing when tapped. The click listener it uses only handles the error-message retry case, so the report flow never opens. Tapping the button should open the report flow from the dashboard, and the retry button should keep working.

The click listener class b_2 dispatches on an integer kind. Right now it handles only kind 22, which casts its target to ErrorMessage and invokes onRetry when that is non-null. The dashboard's new-report button is wired to this same class with kind 9, under the name FragmentClickListener at its call site. Because no branch matches 9, onClick falls through and the tap is ignored. The fix is to add a kind 9 branch. It casts the target to DashboardFragment, finds the activity's nav controller through ActivityKt.findNavController on R.id.nav_host_container, and navigates to R.id.action_global_incident_question_module.

I use the activity's host rather than the fragment's own controller because the dashboard holds tab hosts, and the global action probably belongs to the activity graph. That still needs a check against the nav graph. The 22 branch must stay exactly as it is, and the class comment needs updating to list both kinds. A test should confirm that a kind 9 click reaches the incident-question destination. It should also confirm that a kind 22 click with a null onRetry still does nothing.